The TV tab content and the code around it type their coroutine scope as `app.coroutine.A_2`, a name that says nothing about what it is. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere, so readers can tell it is a coroutine scope and use the ordinary coroutine API with it.

Right now `TvTabContent2` takes `messageProvider` as an `app.coroutine.A_2` and imports it from `app.coroutine`. Nothing in the class body depends on that alias beyond the declaration. The same type appears in other places: `shutdownExecutors` is an extension on it, the suspend-lambda classes cast their scope argument to it, and `OrientationAction` launches through `app.coroutine.C_2.A`. The unclear name hides that all of these are coroutine scopes, so swapping it in just one file would leave the project inconsistent.

In this file I replace the import with `kotlinx.coroutines.CoroutineScope` and retype `messageProvider`. Its name and position in the constructor stay the same, so call sites that already pass a real scope should keep compiling. The related files need the same retyping, plus a switch to the standard `Unit`, `Continuation`, `Function0`/`Function2` and `BuildersKt.launch`. Afterward I still need to confirm that nothing else refers to `A_2`. A compile of the whole module is the main check, along with a smoke test that the TV tab still builds its row and that orientation changes still launch their follow-up task.